The home screen no longer compiles against the reworked asset model, whose parental level can't be assigned as a plain property any more. Update home so the app builds again, with unchanged rating behaviour for the selected channel and GUEST assets.

When a channel is picked, `HomeFragment` writes the asset's parental level with `it.level = …`, using the current event's `prLevel` or falling back to `ParentalRatingLevels.NOT_RATED.value`. For GUEST assets it does the same on `it.first` before `navigator.goToVideo`. The asset type now offers the level only through an explicit setter, probably with no matching getter of the same type, so Kotlin no longer gives us property syntax. Putting a mutable property back on `IAsset` would change the model layer for the sake of one call style. Calling `setLevel(...)` directly is the smaller change.

The null-safe `it.first?.setLevel(...)` has to keep its `?.` so a null `first` is still skipped. The same model reshaping affects `LoginActivity`, which sets the level from the `prLevel` extra and reads the client provider's links. It also reaches the parental-level read in `ObtainVodLicenseFlow` and the `toPaginableList` calls in the channel data source, so those call sites need updating too. A test should check that the level equals the event's `prLevel`, or NOT_RATED when there is no current event, and that it is set before video playback for GUEST assets.